The gallery screen's code is full of bare numbers and string literals where the Android framework already provides named constants. Toast durations are written as 1, intent flags as large integers, and permission checks compare against 0. Dialog buttons and a missing adapter position both appear as -1, and intent actions, extras, system service names and media store columns are raw strings. This makes the code hard to read and easy to get wrong. Every one of these should use the framework's named constant, and the screen's behaviour must stay exactly the same. The same cleanup is going into the sibling gallery screens.

This gallery activity works, but much of it reads like a puzzle. Toast.makeText is passed 1 for the duration. The detail intent gets addFlags(67108864) and the "set as" chooser gets addFlags(268435456). The permission check compares checkSelfPermission to 0, and grantResults[0] is compared to 0 as well. The rationale dialog's listener switches on case -1, and onContextItemSelected bails out when the item id equals -1. Actions like "android.intent.action.SEND", the "window" system service and the "_id" and "_data" columns are spelled out as string literals. The value -1 means two unrelated things in this file, one for a dialog button and one for a missing adapter position, and a reader has no way to tell them apart without already knowing the framework's values.

I'll replace each literal with the framework constant that has the identical value, so behaviour cannot change. Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK are the two flag integers. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1 and RecyclerView.NO_POSITION is -1. Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA and Context.WINDOW_SERVICE cover the strings. MediaStore.Images.Media._ID and DATA cover the column names in the query projection, in getColumnIndex and in the ContentValues put. The SDK checks become Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, and the third argument to menu.add becomes Menu.NONE, which is 0. The file needs new imports for android.Manifest and PackageManager. I should confirm that Menu and RecyclerView are already imported, since both are used elsewhere in the class.

I could introduce private constants local to the class instead, but that only moves the magic numbers somewhere else. The framework names document intent where the value is used, and they tie the code to the platform's own definitions. I'll leave the group ids 1 and 3 and the permission request code 2 as they are. They are app-chosen values with no framework equivalent, and they have to keep matching between menu.add, onContextItemSelected and onRequestPermissionsResult. The same goes for the "_data=? " selection string, the "mimeType" extra and the provider URI. Renaming or restructuring those is a different job.

The edge cases are about the values, not the flow. The two -1 constants must stay on their separate paths. The NO_POSITION check still routes to super.onContextItemSelected, and BUTTON_POSITIVE still triggers the repeated permission request with the stored code. The comparison operators stay exactly as they are: >= FROYO and < GINGERBREAD, including the && with supportsAttachData(). I'm deliberately not touching other questionable spots, such as the duplicated canShare check. Silently changing behaviour there would defeat the point of a no-op cleanup.

The sibling gallery screens get the same NO_POSITION, Menu.NONE and VERSION_CODES substitutions so the gallery code reads consistently across them. The group id comments there already describe 1 for wallpaper and 3 for share, which still holds after the change.

Testing is mainly about proving nothing moved. It compiles against the same API level. A long-press on a thumbnail still shows the wallpaper and share items in the same order. Tapping a thumbnail still opens the detail screen with index_position. Denying and then granting the storage permission still goes through the rationale dialog and sets the wallpaper. Share still offers a chooser with the provider stream. A unit-level check could assert the constant values this change relies on, such as NO_POSITION and BUTTON_POSITIVE being -1 and LENGTH_LONG being 1.